The repository method that removes a user's saved location is called as if it saved a location preference. Every caller that deletes or replaces a location reads wrongly. The name should say what the call does, so that callers and later readers aren't misled.

In LocationRepository, saveLocationPreference calls userApiService.deleteUserLocation and then sets preferencesService.shouldRefreshHomeScreen to true. So it deletes a location, yet the name suggests it stores something. In SaveLocationViewModel, delete() and the branch that drops a previously saved favourite that has moved both call it, and that reads like a save where a removal is meant. I rename the method to deleteUserLocation. That matches the API call it wraps and sits beside saveUserLocation. I leave the body alone, so the home-screen refresh flag still gets set.

The rename has to reach every caller: both call sites here, the toggle in LocationSearchViewModel for a location that is already saved, and the DeleteLocation branch in HomeEditViewModel, which also updates the widget. The @Suppress("unused") annotation looks stale, so it probably deserves a look. Behaviour doesn't change. The existing tests only need their mocked method names updated, and they should still check that deleting calls the API and sets the refresh flag.